The topic list in the model-chooser screen has two problems. First, when a topic has no user, its row keeps the avatar, nickname, age, location, distance and gender icon left over from whatever topic the recycled row showed before, so the list shows the wrong person. Second, the activity keeps a static reference to itself that is never released after the screen closes, and the praise request is built from that reference, so a closed activity can stay alive. Rows without a user should show blank user details, and the activity should be freed once it is destroyed.

In the adapter's getView, rows are reused through the ViewHolder stored as the convertView tag. Only the branch where topicBean.user is non-null writes headIv, nick_name, age, location_ll, distanceTv and genderIv. When user is null nothing touches them, so a recycled row keeps the previous topic's values. The fix is an else branch that resets each of those views. It clears the image URI (cast to Uri so the overload is clear), sets the texts to empty, hides location_ll with GONE and clears the gender drawable. The shared comment should say the fields are now cleared as well. preview_pic is already set on every pass, so it needs no change.

The static ISTANCE field points at the activity and is never cleared, so the activity probably outlives its own destruction. The praise call passes ISTANCE into RequestControl. Inside this method the current instance is what is meant, so passing this is more direct and does not depend on the static field. I add onDestroy to null ISTANCE, but only when it still equals this. A newer instance may already have replaced it, and an unconditional reset would wipe that valid reference. Other code in the project probably reads ISTANCE, so I still need to check those callers for a null after destroy.

A test should bind a row that has a user, then rebind the same convertView to a topic whose user is null. It should assert empty texts, a null gender drawable and location_ll set to GONE. It should also check that ISTANCE is null after destroy, and that it is kept when a second instance was set first.